The order API layer no longer builds. Every request in OrderApiV2 goes through a request holder that the data-center module no longer provides under that name. The bond branch of the real-entrust status count also calls a bond check and a count-copy helper that do not resolve from this file. I want the class to compile again against the current data-center request entry point and the existing bond helpers in the params file. Each call must keep the same endpoints, base URLs, parameters and error mapping, and bond results must still be converted.

OrderApiV2 wraps a set of order queries: futures entrusts, conditional history and real lists, the conditional count, real entrusts, the status count, and bond and fund today lists. Each one calls DcInstanceHolder.suspendRequest with an HSAppUrl, a path and a parameter map. It wraps the bean in Result.success, turns HsNetworkException into HSException(e.code, e.msg), and has a second catch for any other Throwable. The data-center side now exposes the suspending request through DcUtilHolder, so all of these calls point at a name that no longer resolves. The fix is to switch the holder name at every call site. The type argument, URL, path, map and request type stay exactly as they are, so the wire behaviour should not move.

The status-count method is the harder case. It calls the request first, then replaces the result only when isBond(exchangeType) is true, using copyStatusCountBean(result). Neither name resolves here. The helpers that do this job already sit in the params file next to buildRealEntrustStatusCountParams: isBondCode, which does an ignoreCase match against ExchangeType.BOND.code, and copyStatisticsPair, which copies an OrderStatusCountBean. Both are private there. I'll make them internal and call them, rather than writing a second bond check and copy routine in this class. A duplicate would drift from the one the params builders already follow.

copyStatisticsPair is typed to take and return OrderStatusCountBean?, but the method has to return a non-null bean inside Result. Its own comment says null input gives null. With the non-null result from the request, the early return can't fire. Still, the type system doesn't know that. I'd rather write copyStatisticsPair(result) ?: result than use !!, so a null from the helper falls back to the server bean and never throws. A null exchangeType still reaches the bond check. Since isBondCode calls equals on a nullable String, null compares as not equal, and the server bean comes back as is. I'll update the comment above that line so it names the helpers actually used.

The order stays the same: the request runs before the bond check. A failed request therefore still leaves through the two catch blocks, and the conversion never runs. The comments describing how null arguments become "" and which keys go out, such as statusList, appFundOrderStatusList and apiVersion defaulting to "2", still describe the maps unchanged. I'll leave those alone.

Outside this class, the params file needs the two visibility changes. Its mapOf calls need an explicit <String, Any?> type so the maps match the declared Map<String, Any?> return once toMutableMap adds to them. The provider classes alongside are moving to non-null bean types and non-null queryServer results, which fits a holder that returns a plain bean. Any other caller that still names DcInstanceHolder, or the old isBond and copyStatusCountBean names, still needs a look, because the same break would show up there.

For tests, I'd pin down the status-count path with a fake request layer. A bond exchange type, in any letter case, should return the copied bean. A non-bond or null exchange type should return the server bean unchanged. A network failure should become HSException with the same code and message. For each other method, a test should confirm that the holder receives the same HSAppUrl, path and parameter keys as before, including the "" substitutions for null inputs.